In the recent-chats list, rows sometimes show the wrong name or avatar. A reply for a contact or group that was requested for one chat can arrive after the row has been scrolled and reused for another chat, and it then overwrites the newer row. A reply whose HTTP status is fine but whose errCode is nonzero is also treated as good data. A chat with no messages keeps the preview text of whatever chat the row showed before. Each row should show only its own chat's data, and error replies should be ignored.

Today, when a chat's contact or group isn't cached in mContacts or mGroups, the adapter enqueues a call and fills the holder `vh` that was captured at request time. Each successful reply goes into mContacts or mGroups. Because list rows are recycled, by the time the reply lands that holder may be bound to a different chat, so setupContactView or setupGroupView writes stale data into it. The success check looks only at response.isSuccessful(), so a body whose errCode isn't 0 is bound and cached anyway. Separately, when chat.msgs is null or empty the branch does nothing, so sContent keeps the text from the row's previous binding.

For the first problem, I mark the holder with the chat it currently shows by setting vh.sName's tag to `chat` on every bind, and in the callbacks I fill the holder only when the tag is still that same chat, compared by reference. I considered cancelling the in-flight call on rebind, but that means tracking Call objects per holder, and it would throw away a reply that is still worth caching. With the tag check the result still goes into the map, so when the recycled row is later rebound to that chat it finds the cached entry. This matches the tag-based approach the search adapter is getting. Tagging sName is fine because the delete, edit and group buttons already carry the position tags. For errCode I require both isSuccessful() and errCode == 0, and a rejected reply is not cached. The empty-messages branch clears sContent.

A test should rebind a holder to chat B while chat A's reply is pending and then check that A's reply leaves B's name untouched but still fills the cache. It should also check that an errCode other than zero caches nothing and that an empty-message chat shows a blank preview.